The enum of terms-of-use error codes has the unclear name ErrorCode4, which says nothing about what it covers. This makes the terms-of-use fragment, its presenter, and the code that maps network and card failures hard to read. It should get a name that says it holds terms-of-use errors.

The fragment builds errors with TermsError.of and two ErrorCode4 constants. It uses INVALID_ARGUMENT when the settings are invalid. It compares against ALREADY_AGREED and treats that as success, setting status 1 with code SE00000. The same enum is used in WebViewListener, TermsOfUsePresenter, KpiConfig's exception-to-code mapping, CardDependencies.getVersionMismatchError and a RequestTask constructor. The numeric suffix hides the meaning, so I'm renaming the type to TermsErrorCode. I'm not adding an alias or wrapper, because a second name for the same enum would keep the confusion alive.

This is a pure rename. The constant names and their declaration order stay the same, and the enum's comment says ordinals depend on that order. The fragment needs only its import and the two constant references updated, and the branching does not change. Every other user of the enum has to move too, and I still need to search for stray references, including in files I haven't touched yet. No new test logic is needed. The existing tests should still pass after the rename, in particular the one where ALREADY_AGREED finishes the flow with status 1 and SE00000, and the one where invalid settings lead to INVALID_ARGUMENT.